For decimal measurement questions, the input field does not open a numeric keyboard that accepts a decimal point, so users cannot enter values like 12.5 correctly. Also, a previously saved measurement value is not restored into the field when the question is shown again. Both should work so that decimal measurements can be entered and re-edited.

When `fieldType` is DECIMAL, the code sets `editText!!.inputType` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a modifier flag with no input class, so the keyboard does not act as a numeric decimal keyboard. The fix is to combine it with `TYPE_CLASS_NUMBER` using `or`, the standard way to ask for decimal numeric input. The NUMBER branch already sets the class and needs no change.

When restoring an answer, the code calls `findViewById<EditText>(R.id.measurement)` on the class itself. The measurement field probably lives inside the inflated `view`, so that lookup probably returns null and the `!!` throws. I will look the field up through `view!!`, matching how the layout is reached. The existing comma split, where the first part is the value, stays as it is. A test should check that a decimal question gets the combined input type and that a saved answer such as "3.5,cm" fills the measurement field with "3.5".